The catalog categories screen sends every transition through a field called `screen` with calls named `b(...)`. From those names you cannot tell whether a call pushes a screen or pops one. Nearby screens now use a router with readable navigation calls, so this one is the odd one out. I want the categories router's navigation to read like the rest of the app. Opening item details, products, favorites, categories and board details should push the target screen. Hiding suggestions should step back. The behaviour the user sees should stay the same.

`CategoriesRouter` implements `CatalogSearchView`. Every method builds an `ArgsFragmentFeature` with the matching args class and hands it to `fragment.screen.b(...)`. `hideSuggestions` is the exception and calls `fragment.screen.b()` with no argument. The overloaded one-letter name makes opening a screen and going back look identical. Other routers are being moved onto `fragment.router` with `navigateTo`, `exit` and `backTo`, among them `BoardListRouter`, `CatalogClickListener`, `OrderCreationRouter` and `FiltersFragment`'s listener. This class has to follow, or it will still point at the old accessor.

The mapping is mechanical. Each call that passes an `ArgsFragmentFeature` becomes `fragment.router.navigateTo(...)` with the same args and the same `true, true` flags. The argument-less call in `hideSuggestions` becomes `fragment.router.exit()`, which matches how the filters and cart listeners treat their no-argument case. The order creation router uses `backTo(null)` for its `a(null)` call, but nothing here calls `a`, so `backTo` isn't needed.

I'll keep the feature objects untouched rather than also changing args construction, so the only difference is the navigation entry point. One thing needs checking. `BoardListRouter` now imports `ProductsArgs` as an alias of the products package's `Args`. This file's `ProductsArgs(name, id, ids, null)` calls have to resolve to that same class through its imports. `CategoriesFragment` must also expose `router` the way the other fragments do, and I still need to confirm that.

A test should pin down two things. Each `CatalogSearchView` method should issue exactly one `navigateTo` carrying the expected args type and field values, for example a `CategoriesArgs` holding the category for `showProduct`. `hideSuggestions` should call `exit` and push nothing.